The local that holds the impression tracker array in the native ad response parser has a cryptic name, `nimptrackers`, which reads like a typo and makes the parsing loop harder to follow. Rename it to something clear. Parsing behaviour must not change.

When the native JSON object has an "imptrackers" key, the parser pulls out the JSON array, copies each string into a HashSet, and passes the set to setImpressionTrackers. The comment says the set is there so a repeated tracker URL is stored and fired once. The array local is called `nimptrackers`. That is unclear, and it sits close to the `impTrackers` set, so the two are easy to mix up. I'm renaming the array local to `trackerArray`, which says what it holds and keeps it apart from the set. A related cleanup elsewhere gives a caught exception a better name, since it was called `ignore` but is actually logged.

This is only a rename inside one block. The loop bounds, the getString calls, the dedup through the HashSet and the setter call all stay as they are. No other code refers to the local, so nothing else needs to change. Existing parsing tests should still pass. A useful test feeds in an "imptrackers" array with a duplicate URL and checks that the resulting set holds each URL once.